The shopping cart test stops once the total is right. It never checks that 结算 actually takes the user to the settlement page with the checked items, so a broken checkout step could go unnoticed. It also re-selects everything by clicking a view id, not the visible 选择 control a user would tap. Both should follow what the user really does.

Right now the cart test re-checks all items by finding the view with id shop_car_all_select through clickFirst on the decor view. After that it asserts only the displayed total, which is 94.00 plus the row's price once more. That confirms the bar adds things up, but it touches the checkbox through an internal id instead of the 选择 label, and it never presses 结算. So the handoff from the cart to checkout has no coverage at all. I'd rather use Walk.tap(cart, "选择") so the test acts the way the user does and is less tied to the layout id. The other job tests already drive screens this way.

Then I tap 结算 and assert that Walk.next() is a GoodsSettlementActivity. That means importing that class and assertEquals. The total assertion stays before the tap so it still checks the bar's sum. I should still check that 选择 matches only the bar's select-all control and not some row label. Tapping the wrong 选择 would check just one item, and the total would then fail.